The player detail page still loads its data, parses it and sends support votes through the old match-oriented fetcher. It also records the player's support state in the old match detail pool. The team and match detail pages are moving to the shared sports request helpers and the shared support-info cache, and the player page needs to move with them. Otherwise a vote cast on a player page is kept somewhere other pages no longer read, and the old classes cannot be retired. Loading, caching and voting should behave exactly as before.

Today PlayerDetailActivity imports MatchDataFetcher and MatchDetailPool. It uses MatchDataFetcher three ways: requestPlayerDetail in getDataFromNet with the tag "sports_player_detail", parsePlayerDetail in onHttpRecvOK when that tag matches, and sendPlayerSupport in sendSupportRequest. It calls MatchDetailPool.getInstance().put(mPlayerInfo) in three spots. The first is when a cached PlayerInfo is loaded and mPlayerInfo is still null. The second is after a good network response, before saveDataToCache. The third is after the user picks a side, where setSupportType and sendSupportRequest run first.

The need is consistency. The team and match pages are switching to SportsDataRequests for their requests and parsing, and to SupportInfoCache for syncing support state. The match page now syncs through syncMatchSupportInfo and the team page through syncTeamSupportInfo2. If the player page keeps writing to MatchDetailPool, its support state probably lands in a store the other pages stop reading. So I'll move the player page onto the same pair: requestPlayerDetailInfo, parsePlayerDetailInfo2 and sendPlayerSupport on SportsDataRequests, and syncPlayerSupportInfo2 on SupportInfoCache. It is unclear why some of these names carry a "2" suffix. I'll confirm that these are the player variants that accept a PlayerInfo before relying on them.

I could leave the old classes in place as thin forwarders so this page needs no edits. That would keep two names for one job, and since the other detail pages are migrating outright, this page should follow the same path. Whether MatchDetailPool and MatchDataFetcher can be deleted afterwards depends on callers elsewhere, which still need a look.

The behaviour around the calls must stay the same. The tag string "sports_player_detail" is passed and compared just as before. The cache-load branch still fires only when the object is a PlayerInfo and mPlayerInfo is null. In the vote path the support type is still set before the sync, so the cache receives the new choice, and saveDataToCache and refreshContentView still follow. sendSupportRequest still wraps cateId and playerId in String.valueOf, so a null id is still sent as the text "null", as the existing comment says. The page's listener type, SportsSupportBarLayout.SupportListener, is untouched here, even though the match page now takes its listener from SupportController. I also need to check that parsePlayerDetailInfo2 returns the same kind of object that processPlayerDetailInfoResponse expects.

A test should pin down that a network response yields a PlayerInfo that processPlayerDetailInfoResponse accepts. It should check that a cached PlayerInfo is synced into the shared cache exactly once, when mPlayerInfo starts out null. A vote should push the updated support type into the shared cache before it is persisted, and the request should carry the category id, player id and type as strings. A response with a different tag must not be parsed as player detail.